This composable content class for the list inside a box-with-constraints layout does not line up with the real Compose runtime and coroutines APIs. Its fields and constructor take types named MutableState2 and CoroutineScope2. It reaches the modifier companion and the composer's empty sentinel by names the library does not expose. It also calls shouldExecute with its two arguments in the wrong order. The class should compile against the standard androidx.compose and kotlinx.coroutines types and keep its skip and remember behaviour. Sibling composable classes are being moved onto the same types at the same time.

Right now BoxWithConstraintsContent4 holds its three style fields as MutableState2 and its scope as CoroutineScope2, and the constructor takes the same types. What these types are is unclear. They are not the androidx.compose.runtime MutableState or the kotlinx.coroutines CoroutineScope that the rest of the Compose call surface expects. The State parameter and field have no import either. The invoke body reaches for Modifier.ModifierCompanion.INSTANCE and compares the remembered value against Composer.Companion.Empty. From Java, the real library exposes these as Modifier.Companion and Composer.Companion.getEmpty(), the getter for the Kotlin property. As written, this file can't be compiled against the actual libraries.

There is also a real behavioural problem. The Compose runtime's shouldExecute takes a boolean saying whether parameters changed, then the int flags. The current call passes intValue & 1 first and the boolean (intValue & 19) != 18 second. I'm swapping them so the boolean comes first and intValue & 1 second. The condition stays exactly as it is: the body is skipped only when the masked flags equal 18, which is what the inline comment already says. I am not touching the flag arithmetic itself, meaning the 4-or-2 bit from composer.changed(boxWithConstraintsScope).

I could add thin adapter classes that keep the old names and forward to the library types. That would leave two parallel type worlds and force every caller to wrap values. The sibling classes in this same effort take the other route. CardContent, ComicDetailStateContent and ImagePreviewKt are switching to MutableState, State, CoroutineScope, Composer and kotlin.Unit directly. Doing the same here keeps the constructor signatures compatible with whatever those classes pass around. So I'm importing Modifier, Composer, State, MutableState, Unit and CoroutineScope and retyping the fields, constructor parameters and the two locals in invoke: the coroutine scope taken from this.state and the text-style state.

Changing the constructor signature ripples outward. Whatever constructs BoxWithConstraintsContent4 must now pass a CoroutineScope and MutableState values, and that call site still needs a look. The same goes for LazyListContent, which this class builds with the scope, the three MutableState fields, the SnapshotStateList and the State. Its constructor probably needs the same retyping, or this file won't compile. Counter, SnapshotStateList, ListState and the other project types stay as they are. The BackToTopRocketContainer call only changes in how it names the modifier companion passed to boxWithConstraintsScope.align.

Edge cases to watch: the remember block must still compare by identity against the runtime's empty sentinel, and getEmpty() should hand back that same singleton. The changed7 chain keeps folding enabled, items, state, the scope via changedInstance, action and handler. So the LazyListContent lambda is only rebuilt when one of those changes or nothing has been remembered yet. The replaceable group keys 833468566 and 865518877 and the padding math, 24 versus 12 plus the clamped maxWidth, stay as they are.

A test should pin down three things. The body is skipped when the masked flags equal 18 and runs otherwise, which is the part the argument swap affects. The item-content lambda instance is reused across recompositions with unchanged inputs and rebuilt when, say, enabled flips. And the back-to-top container appears only on the branch that takes group 865518877. Beyond that, compiling the module against the real Compose and coroutines artifacts is the main check that the types now line up.